The auth helpers in AuthApi still use reactive types and operators with unclear names (k.d_2, f_2, .v, .N, .K, k.r.a_2.b). They also reach the Retrofit service through PayLoadApp.getInstance().getApi(). The PayloadApi interface now declares plain RxJava `Observable` return types, and DocumentApi already gets the service through PayLoadApp.getApi().getPayloadApi(). AuthApi should build against that interface and read like the rest of the API layer. Login, logout, re-authentication, password change and password-reset requests must keep behaving as they do now, including the threading and what gets stored locally.

Each helper in AuthApi currently takes the service from PayLoadApp.getInstance().getApi() and calls a PayloadApi method. loginUser and reAuthenticateUser then apply `.v(...)` with an AuthenticateCallback or ReauthenticateCallback, and every helper applies `.N(k.r.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR))`. logoutUser goes one step further and calls `.K(new ApiErrorObserver<>())` to start the request itself. The return type of every helper except the void logoutUser is k.d_2, and both callback classes implement f_2. What these names mean is unclear from the code alone. From how they are used, they act as an observable, a one-argument function, map, subscribeOn, subscribe and a scheduler built from an executor.

The problem is that PayloadApi's methods (patchPassword, passwordResetRequest, login, reAuthenticate, logout) now return rx.Observable. AuthApi's signatures and operator calls no longer line up with them. DocumentApi has also moved to PayLoadApp.getApi().getPayloadApi() for the service. RateAbstract already uses PayLoadApp.getApi().getDaoSession(), so getApi() is the shared entry point. Whether PayLoadApp.getInstance() still exists in a usable form needs a check. Either way, AuthApi should use the same path as its neighbours rather than its own.

I will translate the code one-to-one rather than restructure it. The return types become Observable<...> and the callbacks implement rx.functions.Func1. The operator calls become map, subscribeOn with rx.schedulers.Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), and subscribe. I could pull the repeated scheduler expression into a shared field or helper. However, DocumentApi repeats the same inline expression, so keeping it inline matches the file next door and keeps this change purely mechanical.

Both callbacks implement Func1 as a raw type, just as they implemented f_2 raw before. Mapping with a raw Func1 probably yields an unchecked conversion when the result is returned as Observable<LoginTransaction.LoginResponse>. That is a compiler warning, not a behaviour change, so I will leave the callback bodies and their generics alone. Their contracts are documented and must hold. AuthenticateCallback stores the access token before saving the user and company. ReauthenticateCallback stores no token, so the one from the last login stays in place.

The edge cases are about order and who subscribes. Only logoutUser subscribes itself, with ApiErrorObserver, and errors should still go there. The other helpers return cold observables that callers subscribe to, so their call sites should only need the type name to change. Still, any caller that referred to k.d_2 or invoked the unclear operator names on the result will break and needs updating. changePassword and requestPasswordReset attach no mapping step, and the comment says nothing is stored locally after a password change. That has to stay true. Both login and reAuthenticate post to the session path; only the request body differs, and the interface controls that.

A test should check these points:
- loginUser's observable emits the LoginResponse after AuthenticateCallback has run, with the token stored before the user and company.
- reAuthenticateUser leaves the previously stored token untouched.
- Subscription work happens on the AsyncTask thread-pool executor.
- logoutUser triggers the DELETE without the caller subscribing.
- changePassword and requestPasswordReset pass the server response through unchanged.

A stubbed PayloadApi that returns Observable.just(...) is probably enough to check the mapping and storage order.